The display-options model class is indented with tabs, while the code around it is being moved to space indentation. The mixed style makes reviews and diffs noisy. It should be reindented with spaces, and its behaviour and serialized form must stay exactly the same.

ItemDisplayOptions is a plain Gson model. It holds the TextPosition enum (Below, Overlay, None) and four @Expose fields: textPosition defaulting to Below, indicatorShadowEnabled true, maxWidth 160f and indicatorAspectRatio 1f. Each level is indented with a tab. I'm converting each tab level to four spaces and leaving every token alone. That means no renaming, no reordering of the enum constants or fields, and no change to defaults, annotations or the Javadoc text. A pure whitespace change stays trivial to review, and nothing that reads these fields can be affected. That includes ListDisplayOptions.validate(), which falls back to new ItemDisplayOptions().maxWidth.

I'm tempted to tidy the comments or the field layout while I'm in here, but I'll resist. Mixing a semantic edit into a reformat hides it from review. The neighbouring model classes are being reindented alongside this one. They don't all end up at the same width, so each file probably needs a look against whatever convention applies to it. No new test is needed. The existing tests should pass untouched, and a JSON round-trip of the defaults should produce identical output.